When "refresh_time" is missing or not positive, the HK/SH quote view's polling timer is still scheduled with that raw value instead of a usable default. The refresh interval the view keeps should also be in the same seconds-based unit as the fallback. The view should fall back to a 5-second refresh, so polling always has a sane positive period.

Right now the constructor copies the raw "refresh_time" config into refreshInterval and replaces anything not positive with 5. That fallback only lives in the field, though. startRefresh ignores the field and passes the raw config value straight to Timer.schedule as the period. So the default never reaches the timer, and Timer.schedule probably rejects a zero or negative period. The field also mixes units: 5 reads as seconds, while the config value is fed to the timer as milliseconds.

I'll make refreshInterval mean seconds by dividing the config value by 1000, and keep the fallback of 5. In startRefresh I'll read the config into a long and use it directly when it is positive, otherwise refreshInterval * 1000L. Because the raw value is used whenever it is positive, the integer division in the constructor never distorts a valid period. A config below 1000 only affects the field, which then falls back to 5. A test should pin down that a zero or absent config schedules 5000 ms and that a positive config schedules exactly its own value. Other readers of refreshInterval still need a check that they expect seconds.